Opening the EPoz main screen fails because EPozMainViewModel has no Hilt registration. Its key and binding entries are commented out, so the view model factory cannot create it. The screen needs to resolve its view model through Hilt the way other screens do.

Right now the keys module holds only a commented-out entry for EPozMainViewModel, tagged "P13" like the EInstantViewModel entry above it. Neighbours such as ResetPasswordViewModel are active. With the LazyClassKey key-set entry missing, Hilt's view model map has no key for EPozMainViewModel. Any request for it through the Hilt factory fails. I am enabling only this entry, together with the matching @Binds entry in ViewModelBindsModule. The two have to go in together, because a key with no binding, or a binding with no key, breaks the Hilt graph. EInstantViewModel stays commented out, since it is a separate piece of work.

The activity is also being moved onto the domain-layer Resource and ServiceErrorModel types and onto the renamed layout binding. So EPozMainViewModel probably needs an @HiltViewModel-injectable constructor whose dependencies all resolve. That still needs a look. A test should check that EPozMainActivity obtains an EPozMainViewModel through the Hilt factory without a missing-binding error.